The interface for a use case's extension points is called ExtensionPointOwner, but it represents the extension point itself, not something that owns one. The name misleads anyone reading Extend, UseCase and their editors. Rename it to say what it is, everywhere it is used.

Today UExtendImp keeps its extension points in a Vector named location, typed as holding ExtensionPointOwner. Its addLocation and removeLocation take that type, and they append or drop the first equal element before calling setChanged. UExtensionPointImp implements this interface, so it really is the extension-point model element. The word "Owner" is simply wrong and makes the code harder to follow. Extend's addLocation even names its parameter ownerName, which adds to the confusion. I'm only renaming the type, not splitting it or adding a new interface beside it, because no separate owner concept exists.

In this class I only change the import, the Vector's generic argument and the two method signatures. Their behavior stays the same, including allowing duplicates. The same rename has to reach Extend, UseCase, UUseCaseImp, UExtensionPointImp, ComponentRegistry's instanceof check, the figures, presentations, commands and the property panel's casts and class literal. Any remaining references still need a search. A compile plus an add/remove round-trip test on UExtendImp should confirm nothing changed.